ScheduleDowntimePresenter is written against cryptic short names: b_2 for its subscription container, j_2 for its subscriber, and single-letter methods such as a, b, p, i and m. It is hard to read, and it no longer matches the other presenters, which use the standard RxJava names. It should be written in the same readable RxJava 1 terms as the rest. The downtime fetch should keep behaving exactly as it does now.

Right now the presenter builds its mCompositeSubscription as a b_2 and empties it in clearSubscription by calling b(). getDowntimeInfo registers its request through a(...). On the request it calls p(eu.a_2.c()), then i(a_2.b()), then m(...) with an anonymous j_2<AccountInfoRevampResponse>. The imports for gu.b_2, rx.j_2 and wt.a_2 point at those unclear types.

PDPAPresenter and LandingPagePresenter are being moved from the same pattern to CompositeSubscription, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with add and clear on the container. I read this file's calls the same way. a becomes add, b becomes clear, p becomes subscribeOn with the io scheduler, i becomes observeOn with the main thread, and m becomes subscribe.

LandingPagePresenter's getPdpa has no i step, so I will not add an observeOn where there was none. Here there is an i step, so observeOn stays. The order of subscribeOn then observeOn stays too. The observeOn step matters because the callbacks check isViewAttached and touch the view, so they must stay on the main thread.

clear, not unsubscribe, is the right call. It lets the same CompositeSubscription keep accepting new work after clearSubscription. I write Schedulers.io() fully qualified so I do not need one more import. A test should check three things: the downtime callbacks still fire on the main thread, nothing reaches a detached view, and getDowntimeInfo still works after clearSubscription.